The course detail teacher and introduction tabs subscribe to MoveTopEvent tied to the fragment's own lifecycle. The subscription outlives the fragment's view, so the handler can touch a destroyed or stale view binding. Scroll-to-top should only reach the view that is currently alive.

In CourseTeacherFragment the MoveTopEvent observer from LiveEventBus is registered with `this`, the fragment itself. A fragment's lifecycle is longer than its view's. When the view is destroyed, for example as the tab is paged out, and later recreated, the old observer probably keeps receiving events. Its lambda then calls `mDataBind.rvTeacher.smoothScrollToPosition(0)` on a binding that may point to a torn-down view. Each new view setup probably also registers another observer. Passing `viewLifecycleOwner` ties the subscription to the view, so it is removed when the view goes away.

CourseIntroduceFragment has the same pattern with `mDataBind.scrollView`, so it gets the same fix. The type filters stay as they are: 1 for the teacher list, 0 for the introduction. A test should recreate the fragment's view, post a type-1 event, and check that exactly one live RecyclerView scrolls and that nothing crashes.